Several list adapters and the widget factory for the "want to go" list use a bare `i` for the index parameters of their overridden callbacks. In some callbacks that parameter is a row position and in others it is a view type, and the name does not say which. Readers have to check the framework signature to tell them apart. The parameters should have descriptive names, and behaviour must not change.

In ListWantToGoFactory, getViewAt(int i) uses `i` as an index into placesAndRoutesList. It returns an empty row when `i` is not less than the list size. Otherwise it dispatches to configViewPlace or configViewRoute depending on whether the entry is a PlaceSubscription or a RouteSubscription. getItemId(int i) just returns `i`. In both methods the value is a row position, so I am renaming it to `position` and updating every use inside the bounds check and the instanceof dispatch. This is a parameter rename on overrides, so callers and the interface contract are untouched. I considered pulling the repeated get(position) into a local variable, but that goes beyond a pure rename, so I am leaving it as is.

The same cleanup applies to the recycler adapters. In BusLinesSearchRecyclerViewAdapter and TooltipListAdapter, onBindViewHolder's index becomes `position`. In BusLinesSearchRecyclerViewAdapter and MetroLinesSearchRecyclerViewAdapter, onCreateViewHolder's `i` is really the view type, so it becomes `viewType`. Those bodies don't read it, which is why the rename is harmless. There is nothing new to test, and existing widget and adapter behaviour should be unchanged. Compiling is the main check, and I still need to look at whether other overrides in the project use the same terse names.